On the student activity details screen, the graph data accumulates each time the student details stream emits again, for example after a refresh or when returning to the screen. The charts end up with duplicated or stale points. The selected bar is not reset when switching between the "last 7 days" and "from start" views. The interface translation observer is tied to the fragment rather than its view. Each emission should show a fresh graph, and switching views should start from the first position.

Right now the doOnNext handler only appends the repository's last7Days and fromStart lists onto the lists in localGraphActivity. The existing comment even says those local lists "keep growing", so every new emission stacks more data after the old padding and data. I want each emission to rebuild the lists. I'll clear both lists, re-add the default padding through addDefaultList(), and then append the new data. That keeps the padding layout the chart expects. I rebuild in place rather than replacing the localGraphActivity object because other code probably holds references to those same lists. I still need to check what addDefaultList adds and that it isn't also called elsewhere on every emission. The comment needs updating too.

The two toggle streams set isLast7DaysSelected and call view.resetLastPosition(), but they leave selectedPosition alone. An index from the longer fromStart list could carry over into last7Days, so both should reset it to 0. Separately, observing LiveData with view.fragment keeps observers alive across view recreation and can duplicate them, so viewLifecycleOwner is the right owner. Tests should check that two emissions give lists of padding plus a single copy of the data, and that toggling sets selectedPosition to 0.